The event-bus subscriber methods across the app are marked with an annotation whose name, `ca.h_2`, is unclear and gives no hint of its role. Every such subscriber, including the two in AppPipelineManager, should carry the standard EventBus subscription annotation. That makes the event wiring readable and consistent across the codebase.

In AppPipelineManager there are two `onEventMessage` handlers, one for `UIEventMessage_PipelineStatus` and an overriding one for `ErrorUiEvent`. Both only push the event onto the UI event queue, and both are tagged with the fully qualified `@ca.h_2`. That name says nothing about the annotation's purpose. The same marker sits on handlers in many other classes: BaseUIEventHandler, AuthEventHandler, the dialog fragments, the presenters and the launch steps. Switching only this class would leave a mix, so the swap to `org.greenrobot.eventbus.Subscribe` has to be applied everywhere the old annotation appears.

Here I add the `Subscribe` import and use the short name. That differs from the fully qualified form this class used before. The import order ends up slightly odd next to the `pipeline` imports, but that is harmless. The method bodies stay the same.

Whether `ca.h_2` has the same runtime meaning as `Subscribe` (thread mode, sticky, priority defaults) still needs a check. A test should register the manager on the bus, post both event types, and confirm that each one lands in the UI queue exactly once. The overridden `ErrorUiEvent` handler needs particular care, since EventBus should not deliver to it twice through the superclass.